The poster share listener is typed against an unclear platform type, `g_2`, in its `onStart`, `onResult`, `onCancel` and `onError` callbacks, instead of the Umeng share SDK's own platform enum. Its "reload posters if the last share wasn't today" check also reads the date through a prefs accessor that no longer matches the app component. It should compile against the real Umeng and preference APIs and keep its behaviour: show loading, reload posters on a new day, and toast on cancel.

Right now `PosterActivity2_ShareListener` implements `UMShareListener`, but every callback takes a `g_2` platform from an unclear package. That type doesn't line up with the interface the Umeng SDK declares, whose callbacks take `com.umeng.socialize.bean.SHARE_MEDIA`. The `onResult` check also calls `getAppComponent().getPrefs().getLastShareDate()`. The other share and auth listeners, and the update helper, are moving to `getPrefComponent()` and the proper SDK types, so this class has to follow or it won't build. I'm going to switch the import and the four signatures to `SHARE_MEDIA`. I'll read the stored date through `getPrefComponent().getPosterTime()` so it matches the sibling `PosterActivity_ShareListener`. I'm not adding an adapter that converts between the two types, because that would only keep the wrong type alive. The comparison logic stays as it is: the stored string against today formatted as "yyyy-MM-dd".

Nothing else in the bodies changes. `onStart` still calls `showLoading` and has its delayed hide. `onResult` still casts the presenter to `PosterPresenter` and calls `loadPosters` when the dates differ. `onCancel` still dismisses the loading view and shows "分享取消". `onError` still only dismisses it. One thing still needs a look: that `getPosterTime` stores the date in that same format, or the reload will fire on every share. A test should fire `onResult` with a stored date of today and check that `loadPosters` is not called. With any other stored date or a null one, `loadPosters` should be called.